Tests driven through the shared app test driver leak state into one another. Robolectric gives each test a fresh Android environment, but the app's own classes keep cached preferences, the signed-in user, init config, saved scan tasks and sticky EventBus events for the whole JVM. Activities launched in one test also stay subscribed to app-wide events. As a result, a test's outcome depends on which tests ran before it. I want tests to be able to start from a genuine fresh install, to tear down the screens they opened, and to simulate a later, already-consented app start from the launcher.

Today the driver builds activities with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It keeps no record of the controller, so nothing ever pauses, stops or destroys what a test opened. Those activities can remain registered on EventBus.getDefault() after the test ends. An event posted in a later test can then reach an activity that belongs to a dead Application. Separately, the app's static caches survive between tests. Signing out is already possible, but the config from ConfigManager, the saved tasks under TaskUtils, the PreferenceStore default cache and sticky events are all left behind.

I want a single reset that puts all of these back to an empty install. It signs out, saves null init info, deletes every task returned by TaskUtils.getAllFiles(), clears PreferenceStore.getDefault() with commit() so the clear is synchronous, and removes all sticky events. I prefer one explicit entry point over scattering resets through individual tests, because every test should start from the same baseline.

For teardown, I record each controller in a static list inside launch. Closing walks that list in reverse launch order and calls pause().stop().destroy() on each. The catch is that the list is static while the Application is per-test. If a previous test never closed its activities, their controllers point at an old Application, and destroying them under the new one is wrong. So I only destroy a controller when its activity's getApplication() is RuntimeEnvironment.getApplication() and it is not already destroyed. Every other controller is simply forgotten, and the list is then cleared.

The later-start helper marks the liability screen as shown, launches SplashActivity with ACTION_MAIN, and takes nextStarted(). If that is null it returns null; otherwise it follows the started intent and returns the resulting activity. Tests should pin down three things: after the reset, no user, tasks or stored prefs remain; a sticky event posted in one test is not delivered in the next; and starting the app lands on the screen the startup chain opens.